The preference-reading coroutine for a named key is written against unclear short-named types (uo, rd1, sb1, us, ed2) and not against the DataStore and coroutines APIs it actually uses. That makes it hard to read, check, or connect to the rest of the plugin. It should take its first value through the standard Flow, Preferences key and CoroutineScope types, and its behaviour for each case should stay as it is.

Today ContextLoadCoroutine builds a key with rd1(name). It reaches the store's flow through a chain of casts, ((JsonCodec.dataStore(context) as sb1).k as us).D(), and then passes a SourceCollector or PreferenceValueFlow to ed2.w to get one value. JsonCodec.dataStore already declares DataStore<Preferences>, so I can read its data flow directly. SourceCollector and PreferenceValueFlow are becoming Flow<Any?> over Flow<Preferences> with a Preferences.Key<*>, so first() on them fits. The key stays typed as Preferences.Key<*>. I build it with stringPreferencesKey(name) because Preferences lookups match keys by name alone, so one key serves the Boolean, Long and String cases. The receiver becomes CoroutineScope, which matches the registrar building its reader with CoroutineScope(coroutineContext).

The case mapping stays the same. Case 0 maps to collector index 0, case 1 to PreferenceValueFlow, case 2 to index 1, and every other index to index 2. first() throws on an empty flow, but a DataStore data flow probably always emits, so this needs a check. A test should pin down that a stored Boolean, Long, String and encoded list each come back through their case, that a missing key gives null, and that a wrong type still throws ClassCastException.